A display node has no way to turn a point in its own space into stage coordinates, or back. Village characters and scripts need to compare and place positions across nested, scaled containers, such as checking approach distances or mapping stage points into an actor's space.

Today a DisplayObject keeps its own x, y and scale and a parent link, and it can report its parent, but nothing composes these along the chain. I plan two conversions. The first walks from this node up through each parent and applies x = o.x + x * o.scale at every step, returning a new Vector2. The second reverses that: it collects the chain root-first and undoes each offset and scale in turn. It writes into a caller-supplied Vector2, so per-frame callers avoid allocating a result vector, though it still builds a new list of the chain each call. Both include the node's own transform, so the two are consistent inverses.

Only translation and uniform scale are handled. Any rotation or separate x and y scale would be ignored, and that probably needs a check against how the nodes are actually drawn. A scale of zero anywhere in the chain makes the inverse divide by zero. A test should build nested scaled containers and pin down known stage positions and the round trip back to the original point.